In `Unzip.writeUncompressedFile`, the local `destbuf` is only a copy of `buf`. It is never changed and is used once. This redundant alias, along with similar dead locals and needless string wrapping elsewhere in the installer code, clutters the code and draws compiler warnings. The cleanup must not change what gets written.

Right now `writeUncompressedFile` returns early for directory entries. Otherwise it assigns `destbuf=buf`, builds the output `File` under `destDir`, and later passes `destbuf` to `Ut.writeBinFile` with the canonical path. Nothing touches `destbuf` in between, so it is simply a second name for the same array. I'll drop the local and pass `buf` directly. Behaviour is identical because the same reference reaches the writer, and the success check still adds the file to `extractedFiles`. I'm not adding a copy or a transformation step, since nothing needs one.

This is part of a broader warning sweep. Other parts drop an unused `nl` in `Ut.readFile`, unused `MiniInstaller` locals in `main`, and redundant `String.valueOf` and `"" +` wrappers. No test is needed beyond confirming that extraction still writes the same bytes and still lists only files that were written.